Two spots in the plants test are harder to read than they should be. The buttons.tsv loader splits every line twice. The Neem label test loops over all buttons and asserts only inside an if, so it passes without checking anything when no Neem button exists. It should fail loudly in that case.

The loader in the test setup reads buttons.tsv and calls line.split("\t") twice per line, once for the key and once for the class suffix. Splitting once into a local array and indexing it is clearer and avoids the repeated work. The behavior stays the same: column zero maps to the package of MainActivity plus column one.

The bigger issue is aLabelOtherThanItsHandlersStringOpensNothing. It iterates every button and only acts when the text equals "Neem". If the label list ever changes and no such button exists, the test silently asserts nothing. Using a stream with filter and findFirst().get() targets exactly one button and throws if none is found, so a missing Neem fails the test instead of passing vacuously. It also stops checking any duplicate Neem buttons beyond the first, which seems acceptable since the labels are probably unique. The assertion stays the same: after lowercasing the text to "neem", click returns null.